When a student account (role "2") opens the class dynamic list, it loads through the same per-user request that teachers use. Students should get their class dynamics through the student-specific query, keyed to their student id, so they see the items that apply to them.

Right now the load path in DynamicListActivity always runs InfoClassListAsync. It passes the user id, "1", the class id, an empty string, the read/finish filters, the time range, the page index and mPageSize. The paging logic before it computes pageIndex from count / 20. That call treats every account the same, so a student's list is queried as though the student were a teacher or ordinary user, and it never includes the student id. I branch on UnitUtils.getisTeacheroruser(this).equals("2"). For students I call InfoListByStudentAsync, which I assume already exists. It takes UnitUtils.getStudentId(this) first, followed by the same arguments in the same order. Every other role keeps the current call unchanged. Routing to a separate task fits better than overloading InfoClassListAsync, because that task's parameter order is positional and other callers may depend on it.

I still need to check several things. InfoListByStudentAsync has to read its parameters in this order, and it has to report back through the same callback interface the activity implements. The comparison throws if getisTeacheroruser returns null, and I should confirm it never does. getStudentId may be empty for a student who is not fully set up. A test should confirm that a role-"2" account triggers the student request with the student id and the correct page index. It should also confirm that pull-to-refresh still suppresses the dialog, and that teachers still hit the class-list request.